The comments above the test methods in LiveScreensTest begin with codes like "D27", "D28", "D25/D26" and "D29". So do the ones in the cart, order, requirement and product tests ("B16", "B27", "D19" and others). These codes mean nothing to a reader of the test code. The comments should describe only the behaviour each test checks, so the tests read on their own and the comments can't go stale when the codes change.

Each test in LiveScreensTest carries a comment that opens with a code. browseLives has "D27 (and D24 from a live row)", payForPaidLive has "D28", liveRowIsADiaryEntry has "D25/D26 from a live row", and playVideo has "D29". The prose after each code already says what the test checks: the banner, paid tiles and feed; paying through UnionPay and WeChat with unpaid answers; a live row being a diary entry whose like and collection survive a reload; and the video screen's play and full-screen turns. The codes add nothing a reader can follow from the code. I drop each code and its connecting colon and capitalise the first remaining word. The "from a live row" part of the diary comment stays, because it says where the test starts.

I'm not rewording the rest of any comment, and the test bodies and assertions stay exactly as they are. A more thorough rewrite isn't needed, since the descriptions are already accurate. The same cleanup has to happen in CartTest, OrderTest, RequirementTest and ProductScreensTest, where "B" and "D" codes open their comments. The change is comment-only, so no new test is needed. The existing tests should still compile and behave the same.